The turret base and generator code repeats the ammo and fuel slot count as a bare literal 9 in several places: the shift-click routing, automated access, base world slots and the generator menu. These copies can drift apart if the layout changes. The count should be defined once and referenced everywhere.

In the turret base menu's quick-move path, an addon or upgrade item is sent to the module slots, which start at baseSlotStart + 9 and run to baseSlotEnd. Any other item goes to the ammo slots from baseSlotStart to baseSlotStart + 9. That 9 is the ammo slot count. The same number is hard-coded in the block entity's insert-only ItemAccess, in the loop that builds the ammo slot list for the base world, and as the generator's fuel slot count. If someone changes the inventory layout and misses one of these copies, shift-click could put ammo into a module slot, or automation could reach a module slot.

I'll point every ammo-related use at a single ammo count on TurretBaseInventory, with a start constant for the access range. Generator fuel gets its own constant on GeneratorBlockEntity, because it is a different concept that only happens to be 9 too. The player-inventory grid math in GeneratorMenu also uses 9 per row, but that is the row width, so it stays a literal. Behaviour should not change. A test should check that ammo items shift-click into the first nine base slots and addons go to the slots after them.